In the catalog group / product set relation container, a failed update can leave its prepared statement open. Separately, an error while loading a bean from a result set is silently swallowed, leaving a half-filled bean. Failures should surface to callers, and statements should always be released.

Right now the store path calls pstmt.executeUpdate() and then pstmt.close() one after the other. If the update throws an SQLException, close never runs, so the statement leaks until something else reclaims it. Wrapping the execute in try/finally makes close run on both paths, and the exception still propagates as before. In the load(ResultSet) path, a catch (Exception ex) block is empty. Any failure while reading columns is discarded, and the method then returns null. The comment says both callers take null to mean "use this container object," so they go on and register or return a bean that may be only partly populated.

I'll rethrow from that catch block as an EJBException that wraps the cause. It's unchecked, so load's signature doesn't change, and it fits the EJB container semantics this code already uses. Logging and continuing would still hand out corrupt beans. Returning something other than null would change the callers' contract. The import needs adding. The callers probably don't expect a runtime exception here, so how they handle one still needs a look. A test should make a ResultSet getter throw and check that load raises EJBException with the original cause. A second test should make executeUpdate throw and verify that close is still called.